The random theme screen loads its theme previews through image-loader calls whose class and method names are unreadable single letters (`d_2.a()`, `c_2.a_2()`, a chain of `a(...)`/`b(...)`/`c(...)` calls). Nobody can tell from the code which option is the placeholder, which is caching, or what the fade does. That makes the grid hard to maintain or adjust. The screen should use the image library's normal, descriptive public API, the same way the theme list and wallpaper detail screens are being moved to it. The previews should look and behave exactly as they do today.

Right now the activity keeps an image-loader singleton obtained through `d_2.a()`. For each grid cell, the adapter calls `imageLoader.a(url, new com.c.a.b.e.b(previewView, false), options)`. The options come from `buildImageOptions`, which chains unnamed setters on `c_2.a_2()`:
- three drawable setters, all given `grid_item_unloaded`;
- two boolean setters set to true;
- a setter taking the theme `Context`;
- another boolean set to true;
- a displayer built from `com.c.a.b.c.b(500, true, true, false)`.

The behaviour is fine. The names are the problem, because they give no clue to the meaning.

I'm mapping each call onto the Universal Image Loader API by its position in the chain:
- The singleton becomes `ImageLoader.getInstance()`.
- The view wrapper becomes `ImageViewAware(previewView, false)`, and the load call becomes `displayImage`.
- The three drawable setters are the loading, empty-URI and failure images.
- The first two booleans are `cacheInMemory` and `cacheOnDisk`.
- The context setter is `extraForDownloader`.
- The third boolean is `considerExifParams`.
- The displayer is `FadeInBitmapDisplayer` with the same 500 and flags, and `build()` finishes the chain.

I'm keeping the arguments identical rather than tidying the options. For example, I'm not merging the three placeholder calls into one helper or sharing a builder with the theme list. The goal is a rename with no visible change, and `ThemeListFragment` builds an equivalent options object that is being converted the same way.

The one argument that matters beyond appearance is the `Context` passed as the downloader extra. It is probably how a custom downloader resolves preview resources inside the theme's package. So `themeItem.context` must still reach `extraForDownloader` unchanged, not the activity. Passing `false` to `ImageViewAware` keeps the current choice not to check the view's actual size, so that stays as is too.

This only compiles if the build actually provides the `com.nostra13.universalimageloader` classes. That needs a check. The singleton must also still be initialised with whatever configuration and downloader the app sets up elsewhere, and that code probably needs the same conversion. The other screens using the same loader, the theme list fragment and wallpaper detail activity, should move at the same time, so nothing still references the old names.

A test should pin down three things. A cell with a missing or failing preview URL shows `grid_item_unloaded`. A successful load fades in over 500 ms. The theme's package context arrives at the downloader as the extra for each random-theme cell.